Code outside a viewing section can't yet tell whether the symbolic tomosynthesis position is shown, can't make a section display a changed link state, and can't show a given function collection in a section with its viewports laid out again. These are needed so such changes take effect visibly.

Today the section model exposes pairing state and cursor handling, but nothing for outside callers to ask about the tomo symbolic display, to push a link change onto the screen, or to display a particular image collection. The symbolic position's visibility already lives in the viewer's highlighted switch, so I'll read that instead of keeping a separate flag that could drift from it. A null imageViewer has to answer false. For links, the link box sits in each viewport's overlay, so I walk viewportModels, skip null entries and those without image state, call updateOverlay on the rest, then repaint the viewer once.

For applying a collection, I only call setImageCollection when it differs from the current one, to avoid resetting state needlessly, but I always ask navigationHelper to relayout, since the same collection may have changed content. ReferenceLine gains a setVisible wrapper on its render state, probably for the callers. Tests should cover the null viewer, skipped viewports, and relayout happening even when the collection is the same.